The full-size image pager builds its medical-record download URL from the old user-id accessor, and it reports load failures with the old message dialog. The shared utilities have moved to new names, so this adapter no longer lines up with the rest of the app. It should use the current user identifier and the current toast-style failure notice.

Right now ImagePagerAdapter formats R.string.download_mh with UserUtils.getUserId(), patientId and the image id. It passes that URL to AvatarLoader.loadAvatar with filename and thumbnail=false params. In onStop it calls DialogUtils.showMessage with load_pic_fail. The app-wide utilities are being renamed and reshaped. MessageAdapter is moving from getUserId to getPid, MessageAdapter and AddDoctorPermissionActivity are moving from showMessage to showToast, and NewFriendActivity is moving along with other renames. This adapter would then call outdated names, so I'm switching it to UserUtils.getPid() and DialogUtils.showToast. I'm keeping a thin alias for the old names out of it, because the other call sites move straight to the new API.

The URL's second and third placeholders and the load params stay as they are. Only the first argument's source changes. That matters if getPid returns something different from getUserId for the same user, so the download_mh format probably still needs a look. A test should check that the download URL is built with the pid. It should also check that a failed load shows a toast with load_pic_fail and not a blocking dialog.